The response structs in tv.master.jce.YaoGuo, starting with CommonRsp, call the JCE runtime through single-letter names: classes b, c, d and e, and methods like a and c. It is impossible to tell at a glance whether a call writes, reads, compares or formats. The structs should use the descriptive JCE runtime API instead, so the serialization code can be read and checked against the tag layout. The bytes written and read must not change, and neither must equality or display output. Sibling structs in the package need the same treatment so the package stays consistent.

Today CommonRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(iRetCode, 0), then c(sMsg, 1) when sMsg is non-null. readFrom takes a c and calls a(iRetCode, 0, false) and a(1, false). equals uses e.a, and display builds a b and calls a per field. The meaning is clear only from argument shapes. The fix is to move to the named types JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The write/read/readString/equals/display methods then make each call's role explicit.

The mapping has to be exact. d.a for the int becomes write, and d.c for the string also becomes write, since the overload picks the type. On the read side, the int form with a default becomes read. The tag-only string form, c.a(1, false), has to become readString. A plain read(1, false) would not carry the string meaning, and this is where a careless rename goes wrong. In equals I keep the (Object) casts on sMsg so the object overload of JceUtil.equals is still chosen. Tags 0 and 1 and the required=false flags stay as they are. The null guard on sMsg stays, and so does passing the current iRetCode as the default.

The same rename applies across the package: JoinMultTrainingRsp, GetDownLoadUrlRsp, GetUserTrainingDayDetailListReq, StartMultTrainingNotice and others. For struct fields such as UserId, in.b(cache_tId, 0, false) becomes read(cache_tId, 0, false) with the cast kept. A good test round-trips CommonRsp through writeTo and readFrom. It should check that iRetCode and sMsg survive, that a null sMsg leaves tag 1 absent, and that equals and display output match what they were before.